The pending preview info used by the previous-page preview now identifies its note by file name, not by path. The preview still reads the old path field, so it no longer builds. It needs to keep working: reload the page only for a non-default note that differs from the last one previewed.

While the user pulls back past the first page, the preview draw copies AppSettings.pendingInfo into previewInfo. It compares the note's path with the defaultPath setting, and again with AppSettings.lastPath. Only when the note is non-default and differs from the last one loaded does it record lastPath, clear previewCache and page cache 0, and call PageLoadDispatcher.loadPage. The info object's identifier is now fileName, probably to match how the list and calendar code refer to notes. So every read of path here switches to fileName. I could add a path alias on the info type instead, but two names for one value invite drift.

One risk needs a look. defaultPath and lastPath must hold the same form of value as fileName, a bare name or a full path. If they don't, the change check is always true, and the default note reloads and clears the caches like any other note. lastPath keeps its name but now stores a file name, which is harmless as long as every writer agrees. A test should check three cases. The default note never triggers a reload. The same non-default note pulled twice loads once. Switching to another note clears both caches and loads again.